The category screen in CategoryFragments still uses the old names. It imports CategoryPresenter from the old mvp package. It calls single-letter methods, o() on the tab layout manager and a(0, offset) on the tab list. It uses the old helpers ImageLoader.display and CommonUtils.printLog. The rest of the codebase is moving to the app.presenter package and to readable RecyclerView, image-loading and logging method names, so this file should use the same names. It should then build and read consistently with its siblings. Tab scrolling, image display and logging should behave exactly as before.

This fragment already imports CategoryContract from app.contract, but it still takes CategoryPresenter from the mvp package. When the user taps a tab, the click handler calls getTabScrollOffset(position). That method measures the distance from the first visible row, which it gets from tabLayoutManager.o(), to the target position. It multiplies that distance by the visible height of the first child, and then the handler scrolls the tab list with mListTab.a(0, offset). The header and goods view holders load images with ImageLoader.display, and the goods holder logs each secondary category name with CommonUtils.printLog.

The sibling CategoryFragment is being moved to app.presenter.CategoryPresenter and app.contract.CategoryContract. It is also changing o() to findFirstVisibleItemPosition() and a(0, offset) to smoothScrollBy(0, offset). GoodIntroduceActivity now calls ImageLoader.load with placeholder and error drawables. If this file keeps the old import and names, it probably stops compiling once the old package and helpers go away. So I am changing the import to app.presenter.CategoryPresenter. I am switching o() and a(0, offset) to findFirstVisibleItemPosition() and smoothScrollBy(0, offset), which matches how the sibling handles the same scroll. ImageLoader.display becomes ImageLoader.load in both overloads, the three-argument header one and the five-argument one with placeholders. printLog becomes CommonUtils.log.

I am not changing the offset math or its edge cases. The step is still the visible height of child 0. A first row that is partly scrolled out still gives a shorter step, and all rows are still assumed to be the same height. A null tab entry still moves the selection but loads no content. An empty name or logo still leaves the recycled view unchanged. I still need to check that ImageLoader.load has a three-argument overload and that CommonUtils.log exists with a (char, String) signature. Other files not in front of me may still use the old names.

For testing, the app should build. Tapping a tab further down the list should smooth-scroll it into place and load its content. Tapping a null tab should only move the highlight. The header logo and goods thumbnails should still show, the thumbnails with the gray shop placeholder. The secondary category name should still be logged.